In the Facebook and Twitter share targets of the scan detail screen, the background thread that prepares the share goes into a local variable that is used only to call start() on the next statement. This is small clutter in a cleanup pass over several activities. The share code should read more simply, and sharing should behave exactly as it does now.

When the bitmap loads, onBitmapLoaded in both shareFbTarget and shareTwTarget builds a Thread around an anonymous Runnable. It stores that thread in a local, fbThread or twThread, and then calls start() on it. The local is never used again. The Facebook runnable builds a SharePhoto from the bitmap with the shared_via_qrme caption and then shows the dialog. The Twitter runnable posts its work through runOnUiThread. None of that logic needs to change. The variable is just noise.

I'll construct the thread and call start() on it in one chained expression. This keeps both Runnable bodies exactly as they are, so threading, timing and the captured final Bitmap bm do not change. I could also drop the extra thread altogether, since the Twitter path goes straight back to the UI thread, but that would change behaviour, so it does not belong in this cleanup. There is nothing to add to the tests. Sharing to either network should work the same way it did before.